VideoSourceLoader still builds its requests with the old lib.net.http.client RequestBuilder. The rest of the app is moving to the shared request builder in common.lib.base.http.request. The loader should move too, so that video-source lookups go through the same request path as everything else.

Right now VideoSourceLoader imports RequestBuilder from lib.net.http.client.request. For each entry in model.getData().getParams() it calls request.param(key, value, new boolean[0]), then sets request.tag(tag). The shared RequestBuilder in common.lib.base.http.request has no param method. It exposes params(String, Object, boolean...), where an empty replace array means the value is always put. So passing new boolean[0] keeps the current "overwrite" meaning. Swapping the import and renaming the call to params keeps the behaviour the same. I don't need to rework the loop or switch to the map overload params(Map, boolean...). A null value becomes an empty string in the new builder, which is worth remembering.

The lib.net.http.client imports HttpClient2, JsonCallback and HttpRequest stay. I still need to check that the code in this file that creates the request, and anything typed as HttpRequest, works with the new class. I also need to check that its execute call matches execute(JsonCallback). A test should confirm that the params from the model and the tag reach the outgoing request.